The placeholder "empty" variants registered for variant groups 23, 24 and 25 carry IDs that don't follow the group-number-times-100 pattern the other empty defaults use. Their IDs should line up with their groups so lookups and saved selections resolve to the right group.

In the block that registers default "empty" variants through addVgv, every entry pairs an ID with a group, and half follow the rule ID equals group times 100: 2000 for 20, 2100 for 21, 2700 for 27. Groups 23, 24 and 25 are shifted, though: group 23 gets 2200, 24 gets 2300, 25 gets 2400. That probably came from a skipped group 22, which has no entry here, after which the IDs were numbered in sequence instead of derived from the group. The fix is to give them 2300, 2400 and 2500 so each ID matches its group, which also leaves 2200 free in case group 22 ever needs an empty default.

I'm keeping the group numbers and names as they are and changing only the IDs. Other code that refers to the old IDs still needs checking. That includes places that may hardcode 2200, 2300 or 2400 as the empty variant for these groups, and any persisted selections that store variant IDs, which may need migrating. A test should check that for every empty default, the ID divided by 100 equals its group, and that 2500 resolves to group 25.